Our RecyclerView adapters are split across two interchangeable base classes from the common adapter library, BaseListAdapter and BaseAdapter. Some screens use one and some the other, which makes the code inconsistent and confusing. Every list adapter in the app, including CleanDetailAdapter, should extend one shared base adapter.

CleanDetailAdapter currently extends BaseListAdapter<FileItem>. It is a flat list of FileItem rows, and its MediaCleanViewModel and SortOptionViewModel are scoped to the activity, so other adapters in the same activity share them. Sibling adapters like VideoImageAdapter, SettingAdapter and MainNodeAdapter extend BaseAdapter instead. Both bases seem to offer the same contract: a context, layout and list constructor, convert(BaseViewHolder, item), setOnItemClickListener and setItemSelectionListener. The split probably comes from the library carrying two names for one idea, and consolidating on a single clearly named BaseRecyclerAdapter removes that confusion.

Here only the import and the superclass change. The constructor, the view models and the convert logic stay as they are, provided BaseRecyclerAdapter keeps the same constructor signature and abstract convert method. That needs confirming. Callers that declare variables as BaseListAdapter, such as SettingsActivity and PrivacyMangerActivity, must switch to the new type. The old classes can only go once nothing references them. I'd check with a build plus a quick run of the clean-detail screen, confirming that selection toggles still reach the shared view models.